On another member's profile screen, a protected photo has a "request photo" button, but tapping it does nothing. The member should be able to send a photo request from there, the way list rows already allow, and should see whether it was sent or why it failed.

The profile activity has no click handler for the request-photo button on a protected photo, so the layout's button has nothing to call. The list rows already send this request through DataManager.performRequestPhoto with a body of {"profiles": [matrimony ID]}. The activity already builds that same shape for shortlisting with getShortlistJSObj, so I can reuse it with profileBean.getMatrimonyID() instead of writing a new body builder. I use the matrimony ID here and not getId(), because that is what the rows send.

The handler gives haptic feedback first, like the other click handlers. On success it shows a Snackbar saying "Request to view Profile Photo sent." On failure it shows the server's message. Both Snackbars use the existing dismiss action on coordinatorLayout. There is no swipe indicator to clear and nothing else on screen changes.

The blocked-list adapter currently shows that same photo-request text after an unblock. That looks like a copy slip, so it should say the member was unblocked instead. A test should tap the button on a protected photo and check that the success Snackbar text appears.